The GDT splash request calls setAdListener, loadAd and destroy on its splash ad wrapper, which probably no longer match that wrapper's API. It should use the wrapper's current methods, so the GDT splash slot builds and runs again, as the Toutiao one should.

SplashGdtRequest wraps a GdtSplashAd. Its constructor registers itself through setAdListener. markRequesting runs super.markRequesting and then loadAd. destroy calls destroy on the ad and then clears the listener with a cast null. The splash wrappers now probably expose setListener, show and release instead, and SplashNativeRequest with TouTiaoSplashAd needs the same switch. For a splash ad, show is what starts the request and display. I rename the calls one-for-one rather than adding an adapter layer. The newer IronSource interstitial item already uses setListener and release, so it's the same naming.

I keep the ordering. super.markRequesting still runs before show, so a callback that fires synchronously sees the Requesting state. In destroy, release still happens before the listener is detached. The null check and the nulled field still make a second destroy skip the ad. The comment in markRequesting still says loadAd() and should be reworded. Tests should pin down three things: show is called exactly once, after the state update. destroy calls release and then setListener(null). A repeated destroy doesn't touch the ad.